The Robolectric tests lean on one another for shared helpers. GalleryDownloadTest calls into ModelDetailTest for gallery setup and for running the download activity, and CarSliderTest borrows from both ModelDetailTest and CarGalleryTest. A test class should not depend on another test class's internals. The shared setup belongs in the common test support so each test stands on its own and stays easy to change.

Right now GalleryDownloadTest calls ModelDetailTest.gallery to save two Audi Q5 gallery entries. It then calls ModelDetailTest.runToEnd twice to drive GalleryDownloadActivity: once for a model that has photos and once for a name with no photos. That ties this test to a sibling test's static helpers. If ModelDetailTest changes, or its helpers change with it, this test breaks for no reason of its own. The same coupling shows up in CarSliderTest, which uses ModelDetailTest.click, ModelDetailTest.page and forgetFileProviderPaths, plus the CarGalleryTest.WallpaperRecord shadow. Since TestSupport is already the shared home, I am moving these helpers there as savedGallery, runGalleryDownload and forgetFileProviderPaths. I am not inventing a new base class.

In this file only the call sites change. The assertions stay as they are. The fresh photo must land under .AllCars/Audi with a non-zero length, and the pre-existing file must keep its bytes 1, 2, 3, which shows that saved photos are skipped. The empty-model run still has to reach its end cleanly. ModelDetailTest and CarSliderTest need the same updates. runGalleryDownload has to keep runToEnd's behaviour exactly, or this test would quietly weaken.